After a bills payment, the acknowledgement screen still shows a "Confirm" button. It belongs to the confirmation step and arrives with the rows the flow passes along. The acknowledgement should show only the payment result (message, details, reference), with no leftover Confirm action.

AckRow renders each row the flow hands to the acknowledgement. It handles MessageItem, LabelValueItem-style rows and PendingTransactionItem. It also handles ButtonItem, drawing a full-width Button labelled from row.label. That button calls getViewModel().firstCallback, or falls back to findNavController().popBackStack(). The flows pass the confirmation's list straight through, including its terms and its Confirm button. So the acknowledgement shows a Confirm button whose callback belongs to the step that has already finished. The `when` has no else branch, so any row type it does not match already draws nothing.

The simplest fix is to drop the ButtonItem branch so those rows fall through like the terms rows already do, along with the now-unused import. I'd rather do that than filter the list in each flow or in the view model. I'll add a short comment so the silent skip doesn't look like an oversight. Whether firstCallback is still needed elsewhere needs a look. The bills payment test should check that the acknowledgement texts still include the payment rows and "New transaction" but no longer contain "Confirm".